The DNS server row factory implements an unclear eleven-argument interface and exposes its mapping method as `d`. It should be usable as a standard Kotlin eleven-argument function, so query mappers and Kotlin callers can treat it as one. The query that upserts a DNS server must keep producing the same server objects.

Right now `DbDnsServerFactory` extends `j_2` and implements `b_2`, whose single method `d` takes eleven `Object` arguments. The factory's own comment says the 11 is the arity. In `upsertDnsServer`, the row mapper reads eleven columns from the cursor and passes them to `factory.d`. The bespoke interface says nothing to readers or to Kotlin code that expects a function type. So I'll have the factory implement `kotlin.jvm.functions.Function11` with twelve `Object` type parameters and rename `d` to `invoke`. I'll keep `j_2` as the superclass; what it provides still needs a look.

The mapper's call becomes `factory.invoke` with the same arguments in the same order. The column indices and cursor getters stay the same, so mapping behaviour should not change. One oddity: `upsertDnsServer` takes ip before description, while the factory's parameters list description before ip. That predates this work, and I'm not changing it. Any other caller of `b_2.d` on this factory probably needs the same rename, which a project search will settle. A test should upsert a server and check that every field of the returned object matches its column, including `secondaryIp`.